On the split-bill form, tapping the comment row does nothing, so users cannot add or edit a comment on the request. The tap should open the comment sheet showing the form's current comment. Saving should update the form's comment. Closing the sheet without saving should leave the comment as it was.

SplitBillViewModel holds the form in formState as a FormData and already forwards work such as cancelRequest to its delegate. Nothing reacts to the comment row, though. The fix is two entry points. The first sends the current comment over eventFlow through util.ViewUtils.send, so the screen can open the sheet pre-filled. The second receives the sheet's result together with a saved flag. I use the existing one-shot event flow instead of adding new observable state, because opening a sheet is a one-off navigation and should not replay after a configuration change.

When isSaved is false I ignore the returned text, so an edited but dismissed sheet leaves the form alone. When it is true I rebuild FormData with copy$default. I pass the comment in its slot and mask 111, on the assumption that this keeps every other field. The bit layout is unclear and still needs checking against FormData. The fragment still has to wire the row click, handle the event and report the result. Tests should check that the click emits the current comment, a saved change replaces it, an unsaved one leaves formState unchanged, and other fields survive.